The rule for turning a "class#method" procedure name into a method exists twice: once when a Procedure is built and again when one is deserialized. The two copies can drift, so a deserialized Procedure might resolve a different method, or none at all, compared with a freshly built one. Both paths should follow one rule and behave the same way.

The constructor splits procedureName on '#'. Only when that gives exactly two parts does it load the class with Class.forName and take the first public method whose name matches, whatever its parameters. readObject repeats the same split and loop, but guards it with !this.operator and a null check on name. The two copies already differ in small ways. The constructor keeps the owner class in a local and carries the explanatory comments, while the deserialization path has neither. Any later change to the matching rule has to be made twice. I will move the split-and-search into one private static helper. It returns the matching Method or null and lets ClassNotFoundException propagate, so each caller keeps its own handling. The constructor keeps its catch, and readObject probably declares the exception already.

One small behaviour shift is that realMethod is now assigned null when nothing matches, where before it was left alone. After defaultReadObject it is probably null anyway if the field is transient, and in the constructor it likely starts as null, but that is worth checking. The readObject guard on operator and name stays outside the helper, so an operator like "+" or a null name is still never looked up. A test should pin down that a "class#method" name resolves to the same method before and after a serialization round trip. It should also check that a bare "+" or a name with two '#' resolves to nothing.